On the add-commission screen, the rule that referrer and staff commission percentages together must not exceed 100% only applies when the type is "1" or "2". Type "4" can be saved with a total over 100%, and it should get the same check and the same toast. Separately, entering fractional percentages that add up to exactly 100 can be wrongly rejected, and the displayed total can show a long tail of digits. This happens because the fields are summed in floating point. The total should come out exactly right for values like these.

The save handler checks the type against "1" and "2" with equals. If either matches, it calls checkAmount() and shows "转介绍人和员工提成合计不能大于100%" when the result is above 100. checkAmount() converts each of eight fields with NumUtil.stringToDouble and adds the doubles: level1 through level3, salesman, salesperson, pre-sale staff, distribution person and department head. The same sum also feeds the total shown in mTvScale1, according to its doc comment. There are two problems. Type "4" is missing from the condition, so it skips the check completely. Plain double addition also drifts. Something like 33.3 + 33.3 + 33.4 happens to come out at exactly 100.0, but other fractional sums can land a hair above 100, and the strict greater-than comparison then trips on an input the user intended to be exactly 100.

For the type gap, I add "4" as another branch of the existing condition, so the message and the break stay the same. For the arithmetic, I turn each parsed double into a BigDecimal with BigDecimal.valueOf, add them in decimal, and call doubleValue() only at the end. valueOf uses the double's shortest decimal string, so an input like 33.3 becomes exactly 33.3 rather than its binary expansion. The decimal sum is exact, and converting back gives 100.0 exactly. I keep the return type as double so that the comparison and the mTvScale1 display code do not need to change. An epsilon tolerance in the comparison would also work, but it would leave the displayed total messy and hides the real problem. Blank and non-numeric fields still go through stringToDouble first, so their handling does not change.

A test should check three things. Fractional inputs totalling 100, such as 33.3, 33.3 and 33.4, must pass for types 1, 2 and 4. A total of 100.1 must be rejected for type "4". A type that is not in the list must still skip the check.